Several helpers in the template filter dialog use vague local and parameter names such as `str`, `it` and `index`, which hide what each value holds. Rename them so the code reads clearly and matches the naming used elsewhere in the template screens. Behaviour must stay exactly the same, including the "99+" cap on the confirm button count.

In `deleteLabels`, the first child of `llFilterLabels` is stored in a variable called `index`. It is then re-added after `removeAllViews`, so it is really the header view that survives clearing, and I'll call it `header`. `setSearchSize` takes a parameter named `it`, which reads like a lambda's implicit argument. It is the result count, so I'll name it `count`. The formatted string it builds becomes `confirmText`. In the function that joins the selected filters, the `str` built from the builder becomes `filterText`. Its last character is still trimmed only when the text is not empty.

These are pure renames within each function body, so nothing outside changes. The one exception is a caller that passes `setSearchSize`'s argument by name, which probably none do but still needs a look. The other template files get the same treatment, with `str` becoming `shareText`. Tests should confirm the confirm text for counts just below 99, at 99 and above 99, and that an empty filter string comes back empty.